Some local variable names in EBServiceHandlerEnhance say something other than what they hold. The header's extData string is held in a variable spelled "extDate", which reads like a date. The cast of a QueryBalanceReconciliationResponse is called "receiptResponse". Rename these so each name matches its contents. Behaviour must not change at all. The aim is that future readers do not misread what these values are.

Right now the handler reads request.getHeader().getExtData() into a local named extDate. When that is non-null, it parses the value with net.sf.json.JSONObject.fromObject and pulls out loggerBatchNo, loggerDetailNo and loggerBankNo. The "Date" spelling points a reader toward a timestamp, but the value is the JSON that carries the logger tracking numbers. Further down, a QueryBalanceReconciliationResponse is cast into a variable called receiptResponse. That name looks copied from a receipt branch, and it blurs which response type is being checked, even though getBody().getReceiptInfos() is what it reads. I am renaming these to extData and reconciliationResponse. Both are purely local, so nothing outside the method depends on them. I keep the getter names, the JSON keys and the isEmptyResult logic exactly as they are. Every use inside each scope has to be renamed together so nothing is left dangling.

The gateway side gets the same kind of cleanup in parallel. There, a flag that actually means "ignore the signature check" gets a matching name, the snake_case bank number becomes camelCase, and the loop's match flag is renamed. This is a rename-only refactor, so no new test is needed. Compiling and running the existing tests should be enough to confirm that behaviour is unchanged. That includes the case where a malformed extData is only logged and the tracking numbers stay empty.